BLE scanning in BleManagerImpl no longer matches the connection manager it calls. The scan callback and error types do not match what BleMultiConnectionManager now accepts and emits. Because of that, Android's scan throttling errors, which carry a suggested retry time, never trigger the automatic wait-and-retry. Scanning should compile against the manager again, pass the name filter in upper case, and retry itself when told when to retry.

BleManagerImpl currently imports its scan listener from blemanager and checks scan failures with `throwable is LoadingState`, using a type from scanerror. Both names are unclear. BleMultiConnectionManager now uses RxBleClient, and its scan takes a BleScanListener from app.ble. Its scan failures are rxandroidble's BleScanException, which exposes retryDateSuggestion. So the LoadingState check cannot match a real failure, and every error goes to onError, including throttling errors that suggest a retry time. I point the import at app.ble.BleScanListener and test for BleScanException. The existing branch then reads retryDateSuggestion, caps the wait as its comment says (at most one minute), and sends anything without a date to onError as before. I still need to check that ScanCallbackImpl implements onDeviceFound and onScanFailed on the new interface.

The name filter currently goes through AutoUiState.toFilter(name), and what that does is unclear. The manager's scan takes a plain String, so I pass name?.uppercase(). A null name stays null, which probably means no name filter. Tests should cover four cases. A BleScanException with a retry date schedules a rescan and does not call onError. One without a date calls onError. Any other Throwable calls onError. A lowercase name reaches the manager in upper case.